The main activity is full of bare integers where Android flag and state values belong. Visibility calls pass 0 and 4, intents get 268435456, a notification's flags are set to 34, and an intent is tagged with 4. Toast calls elsewhere pass 0 as the duration. Nobody can tell what these mean without looking up platform values, and one number plays two different roles. The code should say what it means, with no change to how the app behaves: badges, the restart alarm, the ongoing notification and toasts must all work exactly as they do now.

Today the activity works, but it says what it does only through raw numbers. In the featured-apps menu the badge gets `setVisibility(0)` or `setVisibility(4)`. The progress container gets `setVisibility(0)`. The "menu_pro" intent and the restart intent use 268435456 as intent flags, and the restart `PendingIntent.getActivity` call ORs 268435456 with `PendingIntent.FLAG_IMMUTABLE`. The forced-refresh content intent calls `addFlags(4)`, and the notification's `flags` field is assigned 34. None of this is wrong at runtime. It is simply unreadable, and it is easy to break when someone edits it.

I want each number replaced by the platform constant that has exactly the same value, so the compiled behaviour stays identical. The mapping is View.VISIBLE for 0 and View.INVISIBLE for 4 in the visibility calls. For the intent flags, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The 4 passed to `addFlags` becomes Intent.FLAG_FROM_BACKGROUND. The 34 on the notification is FLAG_ONGOING_EVENT (2) ORed with FLAG_NO_CLEAR (32). I keep it as an explicit OR of the two flags, because a single combined number would hide that the notification is both ongoing and not clearable.

The subtle case is the restart path. There, 268435456 appears twice with two meanings. On the `Intent` it means FLAG_ACTIVITY_NEW_TASK. In the PendingIntent flags argument the same bit is PendingIntent.FLAG_CANCEL_CURRENT. If I copied the intent constant into the pending-intent call, it would still compile to the same value, but it would tell the reader something false. So each use gets the constant from its own class. I also do not switch to FLAG_UPDATE_CURRENT or any other flag, even though it might look tidier. Any change of value here would alter how an existing pending intent is handled on restart, and that is outside the scope of this cleanup. The same goes for INVISIBLE versus GONE on the badge: GONE would change the layout, so INVISIBLE stays.

The same pattern exists in other classes. The Toast calls in SendTweet and TwitterHandler pass 0 as the duration, and those should become Toast.LENGTH_SHORT in the same pass. There are probably more bare literals elsewhere in the project that are worth a search. Since no behaviour changes, a test should check that behaviour is preserved. The badge should be visible when the featured count is positive and invisible otherwise. The notification should carry both ongoing and no-clear. The restart pending intent should still be created with cancel-current plus immutable, and the launched intents should still have the new-task flag.